The brightness controller for the player's drag gesture works, but its names are hard to read. The drag parameter is misspelled "delatY", the computed level is called "transformatLight", and the toast and its circular indicator sit in one-letter fields, "t" and "tv". Anyone reading the gesture code has to decode these before they can follow it. Please rename them to plain, correctly spelled names. Behaviour must not change at all: brightness steps, the percentage shown, the toast position and the one-time toast construction should stay exactly as they are.

Right now lightDown and lightUp take a drag distance named delatY and a height. They turn the drag into a step of up to 255 with a truncating int cast, add or subtract it from getLightness(), pass the result to setLightness(), and then call show() with that value times 100 over 255. The intermediate value is called transformatLight. show() lazily builds a Toast held in the field t, inflates R.layout.vv, and keeps the CircleView in the field tv. On first use it measures the view UNSPECIFIED, then positions the toast vertically relative to v and calls setProgress and show.

There is nothing functionally wrong here. The problem is readability. "delatY" is a typo for deltaY, "transformatLight" tells you nothing, and "t" and "tv" read like a TextView rather than a Toast and a CircleView. The fix is purely a rename: deltaY for the parameter, lightness for the local, toast and circleView for the fields. I'm keeping the names short and descriptive instead of something like brightnessToast, because this class only ever handles one toast and one indicator.

I'm deliberately not touching the logic. The percentage is still computed from the unclamped value, and the comment says CircleView.setProgress clamps it. The integer truncation stays, and so does the 25dp portrait offset. Those are separate questions, and folding them into a rename would hide a behaviour change inside what should be a no-op. The existing comments still read correctly after the rename, since they talk about behaviour rather than variable names. The layout id volumnView is also misspelled, but it belongs to the resource file and other code may use it, so I'm leaving it alone.

As for other code, the fields t and tv are private and the local variable is method-scoped, so renaming them can't reach outside the class. The parameter name in lightDown and lightUp is part of the public signature, but Java callers don't depend on parameter names. Still, I'll check the project for any reflection or documentation that mentions delatY. Every occurrence inside show() has to move together, including the null check, the setView and setDuration calls, the measure call and the getView().getMeasuredHeight() call used for the offset. Otherwise the class won't compile.

A test should confirm that nothing changed. A 100 px drag over a 400 px height should still move brightness by 63. A lightness of 128 should still show 50 percent. Repeated calls should reuse the same toast instead of building a new one each time.